When a CMS fetch fails (configuration, news, newsletters, newsletter groups, contact requests, CMS users), the app falls back to the locally cached copy no matter how old it is, so users can be shown outdated content as if it were current. A failed fetch should fall back to the stored copy only while it is at most a day old. Otherwise the load should fail with its usual error message.

Right now each fallback in CmsRepository calls a getter on ContentRepository, such as getConfig or getNewsletters. Those go through get(key, type), which returns whatever JSON is stored, however old. Only getFresh checks the age. CachedResponseLoader already holds the age-limited reads, with a 86400000 ms limit per key, but it is not wired up. It also refers to types the repository does not offer: CacheStore, JsonConverter, GenericType and TypeUtils. I'll point it at ContentRepository and its Moshi instance, which I expose as converter. For the contact-request list I'll build the type with Types.newParameterizedType and pass an empty annotation set. I'll rename load to invoke so the repository can call it like its other tasks, and route every fallback through the loader with its index.

ContentRepository needs isExpired(key, maxAgeMs), a get that takes maxAgeMs, and a public preferences property. getFresh then just delegates. The comparison is strictly greater than, so a copy exactly a day old is still served. A missing timestamp defaults to 0 and counts as expired. A parse failure yields null rather than throwing. The test should cover four cases: a successful load stores the config; a newsletter load with no stored copy fails with "Newsletter konnten nicht geladen werden."; a freshly stored copy is returned; and rewinding the timestamp to 1 makes the load fail again.